The battery info screen, along with several adapters and activities elsewhere in the app, looks up its strings, layout and view ids by raw integer resource ids instead of by name. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. Then the battery screen would show the wrong status, health or plug text, inflate the wrong layout, or crash. I want every resource lookup to go by its symbolic name, so the screen shows the intended text and layout across rebuilds and resource changes.

Right now the broadcast receiver in GetBatteryInfo switches on the status, health and plugged extras and calls getResources().getString with bare integers in the 2131755008–2131755020 range. getLayoutId returns 2131427359. Nothing in the code ties those numbers to a resource name. The only thing keeping them right is that the generated resource table happens to assign the same values in every build, and that table is regenerated whenever resources change.

The fix is to replace each literal with its R reference. For the status switch that means R.string.battery_status_charging, _discharging, _not_charging, _full and _unknown. For health it means R.string.battery_health_unspecified_failure, _dead, _good, _overheat, _over_voltage and _unknown. For plugged it means R.string.battery_plugged_ac and _usb, and the layout becomes R.layout.activity_battery. I am not adding any logic. The switch structure, the empty-string default for plugged, and the cases that fall through with no text all stay as they are. The compiler then checks each name, and renumbering no longer matters. I could pull the strings into a lookup map or a helper, but that is a separate refactor. Keeping a one-to-one swap makes review simple: each call site shows exactly one name where it used to show one number.

The risky part is the mapping. The numbers do not sit in the order the switch cases suggest. For example, 2131755019 is not-charging and 2131755018 is full, and the health ids jump around. So I have to resolve each literal against the current generated resource table rather than guess from position or alphabetical order. A single mix-up here would compile cleanly and show, say, "overheat" for a good battery. Everything else depends on getting this right.

The same pattern runs through the codebase. App and AdConfig read the channel string by number, and PrivacyActivity uses literals for its @BindView fields, its layout, the company string and the channel fallback. Time5Adapter, Tab5Adapter, FilterAdapter and LocalAudioAdapter pass literal layout and view ids to their adapter base classes and BaseViewHolder. I will convert all of them together so no stale literal is left behind. Where a class lives outside the root package, it needs an import of meteorological.map.weather.R. For GetBatteryInfo I still need to check whether R is already in scope from its package or an existing import.

A test should pin down the mapping rather than the mechanics. For each status, health and plugged constant, it should deliver a battery-changed intent carrying that extra and assert that the corresponding TextView shows the string resolved from the expected R.string name. It should also cover an unmatched plugged value and check that it leaves the text empty. Beyond that, it is enough that the activity inflates R.layout.activity_battery and that the project compiles.